On the hot-topic news and stock screens, the view methods for the loading and error states have each other's names. The presenters call the "error" method to show progress and the "loading" method on failure. The screens look right, but the code misleads anyone reading or extending it. Each method's name should match what it does.

Today `HotTopicNewsListPresenter` calls `view.showNewsError()` before the first-page request and `view.showNewsLoading()` in its error callback. The fragment maps `showNewsLoading` to `progress_content?.showError()` and `showNewsError` to `showProgress()`. The two swaps cancel out, so the screen behaves correctly even though every name is wrong. `HotTopicPresenter` and `HotTopicStockListFragment` have the same swap for the stock methods. Renaming only the fragment overrides would break the display, so I fix both ends of each pair together. The presenter calls and the fragment bodies then agree, and what the user sees stays the same.

The `HotTopicListPresenter.START_PAGE` comparison stays as it is. The comment says it equals this class's own `START_PAGE`, so it is out of scope here, though it probably deserves a look. A test should check three things: a first-page request shows progress, a first-page failure shows the error state, and a later-page failure only re-enables load more.